On the PNR/ticket screen, asking to download the ticket (the ERS) appears to succeed, but the user never gets the PDF. We want the downloaded ticket saved and opened straight away in a PDF viewer, so travellers can see and keep their ticket.

Today, when the save/download request in BridaVioViewModel succeeds, it clears invoiceLoading and isLoading and sets saveResult to true. Nothing passes the response body on to the fragment, so the ticket content goes nowhere. The missing piece is a hand-off from the view model to the UI. I'll have the view model post response.value into downloadResponseLiveData in that same success branch. In TrainBridaVioFragment I'll observe it with viewLifecycleOwner, beside the other observers such as boardingStations and tdrFiled. I'd rather not hang the download off saveResult. That only carries a boolean, and the bytes belong in their own stream.

PdfDownloader from app.support will save and open the file. Its name is "ticket_" plus viewModel.pnr(), so each PNR gets its own file. I still need to check what the last callback argument does and whether PdfDownloader handles a missing PDF viewer. A null body is possible if response.value is empty. Rotation could also re-emit the last value and reopen the PDF, so I should think about a single-shot event. A test should check that a successful response updates downloadResponseLiveData and that failure leaves it untouched.